In MainActivity, the private method that guards the wallpaper ad is named isLoadWallPaperAd. That reads like a boolean query, but it actually triggers a load at most once per activity instance. The full-screen ad's load callback, its failure callback and the 8-second timer all call it. The name misleads readers into thinking it only checks state. Rename it so it says what it does, update every caller and the related comment, and leave behaviour unchanged.

Right now isLoadWallPaperAd checks the isHasLoadWallPaperAd flag and calls loadWallPaperAd when the flag is not set. It has three callers in the activity: the full-screen ad's loaded callback, its error callback, and a Runnable posted with an 8000 ms delay, which logs before calling it. The comment above the full-screen ad setup already says the first of these triggers wins and later ones are absorbed. The trouble is only the name. The "is" prefix suggests a getter returning a boolean, and a reader scanning the callbacks could easily think nothing happens there. In fact this is the only path that starts the wallpaper ad.

I'm going with loadWallPaperAdOnce. It keeps the "loadWallPaperAd" stem, which ties it to the real loader it wraps, and "Once" states the guarantee the javadoc describes. I'm not merging the guard into loadWallPaperAd itself. That method may have other callers or reasons to stay unguarded, which I still need to check, and a pure rename carries no behavioural risk. The method is private, so nothing outside this class can break. The three call sites and the comment that names the guard all get the new name.

Behaviour must stay identical: whichever trigger fires first starts the wallpaper ad, and the other two do nothing. A test should pin this down by firing the loaded callback, the failure callback and the timer in any order, then asserting that loadWallPaperAd runs exactly once per activity instance.